After logging out, the app still remembers which courses the previous account bought. When another account logs in on the same device, a course bought by the first account shows "立即学习" instead of "立即购买". Logging out should forget the previous user's purchased courses.

Right now the REQUEST_LOG_OUT request posts to the logout endpoint. On success it only clears the "sp_token" SPUtils store. The User singleton keeps its in-memory hasLessons set, which is filled as lessons are found to be owned. That set survives logout. The next account logging in without restarting the app then inherits the old ownership, and the lesson detail's payText reports the course as already bought. The fix belongs in the same doOnNext that wipes the token. That is the single point where logout succeeds, so I turn the lambda into a block and also reset the lesson set. User needs a small clearHasLessons method, since hasLessons is private state.

I am deliberately leaving the other User fields, such as kejians, alone here. They probably deserve the same review later. The test should mark course 107 paid for one account and log in. It should confirm the detail page shows "立即学习", then log out through AccountInfoActivity's "退出登录" and its confirmation dialog. After logging in as a different mobile, the same course should read "立即购买".